When I select several cells in the same spread area and trace their data, only the last cell's measures come through. Every selected cell's measures should be carried into the trace link, so the trace matches the selection instead of silently dropping cells.

Today, for each selected cell, the loop builds a DataTraceLinkParams through createDataTraceLinkParams and puts it into linkParamMap under cellInfo.getAreaId(). Because the map is keyed by area id, a later cell in the same area overwrites the earlier entry. Only the last cell's parameters survive, as the existing comment admits. Re-keying the map per cell would be one option, but whatever reads linkParamMap probably expects one entry per area. So I keep the area key and merge instead. When an entry already exists and has a non-null measure list, I append the new cell's measures to it. Otherwise I store the new parameters as before.

This means the first cell's parameters win for everything except measures. I should check whether other fields differ per cell within an area. I also need to guard against the new params' measure list being null, because addAll would throw on it. Duplicate measures may now appear if two cells share a measure, and the consumer probably needs a look to see whether that matters. A test should select two cells in one area and assert that both cells' measures are present in the single map entry.